The version check in the service tab compares the response state against a bare 200. Success should be recognised through the project's shared status code definition, so every screen agrees on what "success" means and a change to that code needs no hunt for literals.

Right now ServiceTabFragment's version-check callback returns early when the bean is null. Otherwise it treats the response as successful only when bean.getState() equals the literal 200, and then reads VersionEntity.VersionBean from getData(). The number 200 sits in the fragment with no name. If the backend's success code ever differs from 200, or is defined in one shared place, this check can silently drift from the rest of the app. That is the need: one named source of truth. I'll use StatusCodes.CODE_SUCCESS from com.syvivel.qmy.gson, importing it here, and keep the null guards and the data handling as they are. Nearby code is also swapping magic numbers for named constants, such as Build.VERSION_CODES.N in place of 24, so this fits the same cleanup.

A new local constant in the fragment would only move the literal around. I'm assuming CODE_SUCCESS holds 200 today, but that still needs a look; if it doesn't, behaviour changes. Other callers that compare getState() against 200 are probably worth a search too. A test should check that a state matching CODE_SUCCESS with non-null data goes on to the version handling, and that any other state or null data returns early.